The data-binding classes compare property change ids with bare numbers such as 0, 22, 71, 36 and 85. Nothing ties these numbers to the properties they mean. When the generated property id table is renumbered, the bindings quietly stop updating or mark the wrong dirty bits. The bindings should refer to properties by name, so that id changes follow automatically and the code reads clearly.

In PasswordPageBinding, onChangeViewModel checks fieldId against 0, 22, 71 and 36. Depending on which one matches, it sets dirty bit 0x1, 0x2, 0x4 or 0x8 and returns true. The view model setter calls notifyPropertyChanged(85). Comments are the only link from these numbers to meanings: the "all" case, password, level, submittable and the viewModel variable. Those ids come from the app's BR class, and BR values are assigned at build time, so any added or renamed bindable property can shift them. The literals would then point at the wrong property with no compile error. I'll import com.hikvision.focsign.mobile.BR and use BR._all, BR.newPassword, BR.passwordLevel, BR.formValid and BR.viewModel.

The dirty-flag bits and the return values stay exactly as they are. Only how the ids are named changes. The confirm-password comment still holds, because that field has no id here. The same literals appear in the sibling bindings: the password input, login, edit-text, dual-input and time-plan bottom sheet classes. They should be converted in the same pass so no class keeps stale numbers. I should check that each BR name I pick really corresponds to the number it replaces. A test should raise each named property on the view model and confirm that the matching dirty bit is set, and that an unrelated id returns false.